The session holder is moving its connection details (the base URL, the session id, and, elsewhere, the server name, firmware version and display key) from plain properties to accessor functions. The security-check model still reads them with property syntax, so it no longer builds against the reworked session API. Please move it, and the other models and view models that read the same values, onto the new accessors. Every request must still pick up the current session when it is sent, so that a fresh login takes effect on the next call or flow collection.

Today every method in SecurityCheckModel builds a new PortalApi through ServiceFactory.createServiceWithClient, passing LoginSession.ipUrl2 as the base URL and LoginSession.sid as the sid argument. That covers the security-check flow, which calls getGeneralSettings, getSftpSettings and getTerminalSettings, the get and set of the ADM suggestion window, and the SFTP, SSH and general setters. Nothing is cached. A comment on the flow says the URL and sid are read each time it is collected, so a new login applies on the next collection.

The session holder is changing so that these values come from accessor functions, getIpUrl2() and getSid(), and no longer from properties. The property reads in this file therefore stop compiling. The reason for the shape change is probably that the values now come from the live session instance on each call and not from stored fields. I won't depend on that here. All that matters for this file is that callers use the functions.

The fix is to replace each read with the matching getter, in the same spot. One idea the repeated code suggests is to read the URL and sid once into locals, or to build the PortalApi once per model. I'm not doing that. The flow comment and the AdmDefenderModel class doc both promise that values are read at call time, and caching would break that promise after a re-login. A shared helper that builds the service would also cut the duplication, but that is a separate refactor. Here the goal is a rename at each call site, with no change in behaviour.

One edge case: inside the security-check flow the three requests each read getSid() on their own, just as they read sid before. If the session changes partway through a collection, the later calls could use a newer sid. That matches today's behaviour, and I'm leaving it as it is. The suggestion-window setter always sends show = 0, and a comment says so. That stays untouched.

The same switch has to happen wherever LoginSession values are read. ProcessModel reads ipUrl2 and sid for polling. ManualCaptureModel reads sid, ipUrl2 and serverName, which it uses for the download folder. AdmDefenderModel reads ipUrl2 and sid, and its class doc names them, so the doc text needs to use the new names. DrVelvezaManager's update settings read version. WebCenterViewModel reads version for the 5.0.0.REO1 check and displayKey for the PHP 7 tips preference key. The compiler will flag any remaining property reads, so a full build is the real check that nothing is missed.

For tests, I want to pin down the per-call reading. Set a session, run setSFTPSetting or collect the security-check flow, then change the session's URL and sid. A second call should reach the new base URL with the new sid. With a stubbed PortalApi I can also check that the sid argument matches getSid() for each request and that the suggestion-window calls still send show = 0.